In a one-to-one chat, sending a red packet cannot be trusted. The 红包 entry in the chat's 更多 panel should appear whenever the site has red packets turned on, but the app has no way to read that site setting. Only a single send is checked today, so nothing shows whether a second packet in the same chat works once the panel is already open. The send screen also needs to refuse a packet with no amount. Each packet should be paid from the balance, get its own order and id, and arrive in the conversation with its own wish text.

The present wallet test opens the chat, taps 更多, and then calls performClick on btn_red_packet directly. performClick fires whether the button is visible or not, so the test would pass even if the panel never offered 红包. It sends one packet of 2, pays with the balance password, and checks a balance of 850, the first order marked paid, and a last message carrying red_packet_id 1 with the wish text. That covers one path only. It says nothing about repeating the flow in the same chat or about an empty amount.

The root cause is that the settings the app receives carry no red-packet switch, so the more panel cannot tie 红包 to the site. I plan to give the settings entity a red-packet field that SettingManager.getRedPacketSwitch can read, and have the panel show the entry from that. I prefer this over leaving the button always visible. Whether the site offers red packets is the site's decision, and the panel should follow it. The test fixture that serves the site settings probably needs to turn the flag on, and I still need to check how the panel reads it.

I want the test to go through the real UI. It should check that the button is shown and that the screen's texts contain "红包" before clicking, instead of clicking a possibly hidden view. Then it should loop over two amounts, 2 and 3, to cover repeated use in one chat.

The loop has two traps. After the first send and payment, the chat probably comes back with the more panel still open. Tapping 更多 again would then likely close it, so the test taps 更多 only when the red-packet button is not already shown. The chat also treats a second tap within half a second of the last as a double tap. Because the second round comes soon after the first, the test waits about a second before clicking. I need to confirm that wait is enough for the guard.

On the send screen, pressing send with no amount must do nothing. The test presses btn_send before typing anything, then checks that the button is disabled and that no activity was started. SendRedPacketActivity probably needs to keep the button disabled until an amount is entered. After that the test fills in the amount and a wish text with the round number appended, so the two messages can be told apart.

In each round the test should confirm that the pay screen shows "支付金额 " followed by the amount and ".00", and that the order at index i is paid. The last message should carry red_packet_id i + 1 and the round's own wish text, which shows that ids and messages do not repeat or overwrite each other. After both rounds the balance should be 550. That is 850 after the first packet less the second packet, using the same deduction as the first round. One final balance check covers both payments.